Holdings show no dividend income. The quote server already knows each symbol's yearly dividend per share, but the app never asks for it, so the dividend column stays empty or wrong after a refresh. The app should fetch it for held symbols along with the quotes. Also, the first history load should reach a little past the year boundary, so that year-based statistics have the prior close.

Today the loader fetches history and live quotes but no fundamentals, and the portfolio refresh never asks the server for fundamentals. The fundamentals interface carries only the symbol, so there is nowhere to put a dividend. I'll give the interface a yearly dividend per share. The loader will then take a collection of symbols and request them comma-joined and form-encoded in one call. An empty collection skips the request. Each returned row becomes an anonymous implementation. A missing or blank second field means zero, since a symbol that pays nothing may come back without a value. The refresh fetches this for held symbols only, because benchmarks and exchange rates have no dividend. It is then handed to the models next to the quotes, and each item takes the dividend as its cash income.

Separately, the first history load starts exactly YEARS back from today. A statistic spanning that window then has no close for the day before its start. I'll start the first load a week earlier, which covers weekends and holidays. Incremental loads stay as they are, starting the day after the last stored date.

Tests should check that a holding's dividend value equals shares times the served dividend, and that rows older than five years are stored.